The list adapters for the "around" screen, the shop album and the comments use parameter and local names that say nothing about their role: things like i, view, viewgroup, arraylist, weshoparoundview, paramInt, paramView and localAlbumPhoto. Reading getView or the constructors means mentally mapping each one back to the standard adapter contract. I want these adapters to read like ordinary Android adapter code, with names that show what each value is. The goal is easier review and maintenance, with no change at all to how rows are inflated, recycled or bound.

AroundCategoryAdapter works correctly today, but its signatures carry meaningless names. The constructor takes weshoparoundview, baseactivity and arraylist. getItem and getItemId take i. getView takes i, view and viewgroup, and binds a local named cityitem. Behaviour is simple. The constructor stores the caller's list directly, so the empty list created just before is thrown away. getView inflates a new row unless the recycled view's tag is an AroundCategoryViewHolder. It sets the name only when the item is non-null and returns the view.

I am renaming, not restructuring. Positional arguments become position. The recycled row becomes convertView and the container becomes parent, which matches the BaseAdapter contract. Constructor arguments become view, activity and categoryList, and the bound item becomes category, because these are categories even though the type is CityItem. I could also tidy the redundant new ArrayList() or make getItem return a typed value, but either one edges into behaviour or API changes. The comments already describe the no-copy assignment and the null-entry case, so I leave the logic exactly as it is. Those quirks stay documented rather than silently altered.

The edge cases to watch are the ones renaming can break. Every reassignment of the old view parameter must land on convertView. If one is missed, the method could hand back the recycled view instead of the freshly inflated one. The instanceof check, the tag handling and the null-item path must stay the same.

The same treatment goes to the sibling adapters: AroundShopAdapter (including createItemView and its super call), AlbumAdapter (including the position captured by RemovePhotoClickListener) and CommentAdapter's getView. That keeps the naming consistent across the package. For tests, the behaviour to pin down is unchanged output. A null convertView yields an inflated row with the holder set as its tag. A recycled row with a matching tag is reused. A row with a foreign tag is replaced. A null item leaves the existing text untouched. getItemId returns the position.